Across the app, local variables carry meaningless names like intent1, intent2, mMarker1, hasMap, redc_lat and bus_sorc. This makes the scheduling, map and route-grouping code hard to read and review. The same is true of the reminder scheduling and cancelling code in NotificationScheduler. The variables should have descriptive names that say what they hold, and the app's behaviour must not change.

In NotificationScheduler, both the method that sets the daily reminder and cancelReminder build an Intent named intent1 targeting cls. Each passes it to PendingIntent.getBroadcast with DAILY_REMINDER_REQUEST_CODE and FLAG_IMMUTABLE. The existing comment says the request code, target class and flags must match, so both paths build the same PendingIntent and the cancel finds the alarm. The name intent1 implies there is an intent2, and there is none. It also says nothing about what the intent is for. I'm renaming it to reminderIntent in both methods. I'm keeping the same name in each so the two construction sites still read as a matched pair, which is the invariant the comment describes. I considered pulling the shared Intent and PendingIntent construction into a helper, since the two blocks are identical. This pass is meant to be a pure rename across many files, though, so I'm leaving the structure alone.

Nothing else may change: the request code, the flags, the target class, the AlarmManager calls, and the component enable/disable calls with DONT_KILL_APP. The name is local to each method, so no other code refers to it. The renames in the other activities are in the same spirit and are also behaviour-neutral. No new test is needed. If any check exists, it should confirm that scheduling followed by cancelling still removes the alarm, which the matching PendingIntent parameters guarantee.